The barcode summary item no longer lines up with its view binding. The shared item layouts now use generic view names for the picture, the name label and the value label, so this holder's references to the old barcode-specific names no longer match. The holder should bind to the current views and keep behaving as before: showing the code, the type label and the touch feedback, or hiding them when there is no title.

BarcodeSummaryViewHolder renders a QR bitmap through QrCodeGenerator and puts it into the image view. Before that, it reads the previous bitmap back from the view's tag, clears the image and recycles the bitmap if it is still live. It also detaches the haptician touch listener whenever a tag exists. The new bitmap goes into the tag, and model.orderTypeCode goes into the type label. Without a title, the `?: run` branch fades out the number label, the image and the type label. The listener is attached again at the end of bind. All of this goes through barcodeView, orderTypeCode and orderNumberLabel. The binding fields now appear as photoImage, valueText and nameText, probably because the layout ids were renamed to generic names shared across item layouts.

I could keep the old ids in this layout only. But BarcodeViewHolder and BarcodeThemeViewHolder are moving to the same names, so I am renaming the references here. The logic stays the same. It has to be a complete rename, because a missed reference would detach or attach the listener on a different view, or fail to compile. A test should bind a model that has a title and check three things: photoImage shows a bitmap that is also its tag, valueText shows orderTypeCode, and a rebind leaves the prior bitmap recycled with no image drawing it. A model without a title should leave nameText, photoImage and valueText gone. In both cases the touch listener should end up on photoImage.